The game state names its minigame holders and entry fields after unrelated UI concepts. The cow fight lives in `selectPanel`, the race in `pagePanel`, and an entry's play count and outcome sit in `countValue` and `stateValue`. Reading the game logic or writing tests against it means constantly translating. The fields should carry names that say what they hold, and the tests should read accordingly.

Right now the cow fight test reaches the fight through `gs.state.selectPanel`. It checks an entry's play count and win/loss through `entries[0].countValue` and `stateValue`. The assertions themselves are meaningful: one play then two, a result of 1 and then -1 after the minute runs out. The names hide that meaning. The same holds across GameState. The other minigame fields are `menuPanel`, `pagePanel`, `listPanel`, `messagePanel` and `eventMenuPanel`. The unit snapshot uses `health`, `luck`, `attack` and `agility` for a state, a kind and a tile position. I'm renaming them to `cowFightGame`, `raceGame`, `floodGame`, `switchGame`, `danceGame` and `fieldGame`, and the entry fields to `playCount`, `result` and `month`. This is a pure rename, so no behaviour or value should move.

Every reader has to follow the new names: the race, dance, flood and rules tests too, plus the entry and snapshot classes and whatever else touches these fields. That remainder still needs a search. I'm not adding accessors or comments to explain the old names, because renaming at the source leaves only one set of names. For this test, the numbers asserted stay exactly as they are. The test still pins menuType 3 for the yearly fight, stage 16 on timeout, `fundAmount` 1050, and the count and result pairs. Those unchanged values are what show the rename kept behaviour intact.